When a user picks photos from the gallery for an item upload, the app renames the user's original file and then overwrites it with a shrunken, heavily compressed copy. The photo in the gallery is silently replaced. Also, if the server refuses the save and the user taps OK again, the image list sent to the server grows: a retry with two photos sends four entries. The originals should stay as they were, and each save attempt should report only the images picked for that attempt. Separately, a failure to create the camera temp file should not crash the screen.

Right now the delayed upload runnable loops over selectedImageList and builds a new file name in the same folder from a timestamp and the order code. It adds that path to uploadedFilePaths straight away and calls from.renameTo(to). It then decodes the renamed file, scales it, and compresses it back into that same file. The user's original photo is gone after that. Neither uploadedFilePaths nor imageUrls is ever cleared, so each retry appends to what the previous attempt left. That is why a refused save followed by another OK doubles the list.

The fix is to stop renaming. I decode from the original path, write the scaled JPEG to the new path, and upload that new file, so the gallery file is never touched. I move the uploadedFilePaths.add after uploadFile(to) inside the try block. That way a path whose decode, compress or upload throws doesn't go to the server as if it were there. I clear uploadedFilePaths and imageUrls at the start of run() so each attempt starts empty. I could instead check for duplicates before adding, but the timestamp makes names differ between attempts, so clearing is simpler and correct. One side effect is that a retry writes another compressed copy beside the original. That's acceptable here, though those leftover files probably deserve cleanup later. I should check where imageUrls is filled, to be sure clearing it here doesn't drop data built elsewhere.

In the camera path, when File.createTempFile throws, the code only prints the stack trace and then calls image.getAbsolutePath() on null. I'll return null there, and the caller probably needs a look to make sure it handles a null file. The test should record the original file's length and check that it doesn't change. It should make the first save fail and then succeed, and check that the second Itemmultiimagesave call carries exactly two images.